The GUI factory's component-building task still takes its context as the old `AbstractProperties` type. The rest of the codebase is moving to the `ALcyProperties` properties type. This task needs to accept and store that type so callers across the GUI package compile and interoperate consistently.

Right now `ComponentsTask` imports `AbstractProperties` and uses it for its final `context` field and for the constructor parameter it receives alongside the `AbstractGuiFactory` owner. The sibling tasks `PanelsTask`, `ActionsTask`, `CleanupTask`, `ActiveSettablesTask` and `GuiContentTask` are being switched to `ALcyProperties` in the same sweep. Callers such as `DrawingFormatBar` now build a `TLcyCompositeProperties` and return it as `ALcyProperties`. Leaving this one task on the old type would make it the odd one out, and `AbstractGuiFactory` probably could not hand it the same context as the others.

This is a type-only swap: the import, the field type and the constructor signature change, and the assignments stay the same. I should still check the run body for any method called on `context` that exists only on the old type. A compile of the whole package is the real check here. A small test could construct the task with an `ALcyProperties` instance and assert that the owner and context are kept unchanged.